The screen dispatch in PerfectMatchGame's paint switch calls drawing methods on gameInterface whose names say nothing about what they draw. Names like drawSingleRawMenuScreen1, drawMenuScreen2, drawResultScreen_C, drawSelectPlayerScreen and drawSeeStoryScreen do not match the screens they render. They also misspell "Row" as "Raw". Anyone reading the state switch cannot tell which screen a state value shows without opening each method. The drawing methods should carry names that describe their screens: main menu, options, help, poems, quit confirmation and so on. Rendering behaviour must stay exactly the same.

Right now the paint method switches on a state value and sends each case to one method on gameInterface. State 2 goes to drawSingleRawMenuScreen1, 3 to drawMenuScreen2, 8 to drawResultScreen_C, 13 to drawScoreScreen, 20 to drawNewBigLevelScreen, 21 to drawSelectPlayerScreen, and so on. The names are numbered or lettered without any visible scheme, and several are misleading. The method behind state 24 reads poemIndex, yet it is called drawSeeStoryScreen. The method behind state 21 is documented with cursor and slot animation and is named drawSelectPlayerScreen. The helpers drawLoadingScreen, drawGamePlay1, drawTitleScreen and drawHighScoresScreen already read fine, and I leave them alone.

The cause is plain naming debt in SceneRenderer, the class that holds these methods. I am renaming them there to describe their screens. The five-row menu becomes drawMainMenu. The three-row screen with menuToggles becomes drawOptionsMenu. The others become drawHelpMenu, drawPoemsMenu, drawPoemScreen, drawGuessScreen, drawInfoScreen, drawAnimationScreen and the rest. The call sites in this switch have to follow so the two stay consistent.

I am choosing a straight rename over adding new, better-named wrappers that delegate to the old methods. Wrappers would leave two names per screen and keep the confusing ones alive. I am also not folding the numbered drawSingleRawMenuScreenN family into one parameterised method. That would change structure, and the goal here is readability with no change in behaviour. I take some of the new names from the Javadoc already on the methods. A few come only from what the state is used for, such as drawQuitConfirm for 13, drawSubmitScreen for 18 and drawRankMessage for 19. Those still need a quick check against how those states are entered, so the names fit.

Every case keeps its state number and its position in the switch. Case 28's inline fillRect and the unnamed helpers stay as they are. Each case still calls exactly one method with the same graphics argument, so only names change. I still need to check whether anything else calls the old names, such as other canvases or an interface type that gameInterface is declared as. If gameInterface is typed as an interface rather than SceneRenderer itself, that declaration has to be renamed as well or the code will not compile.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful regression check would step the game through each state value and confirm the same screen still draws. This matters most for the pairs that are easy to swap by mistake: 5, 6 and 7 (drawOptionsA/B/C), and 22 and 24 (poems menu versus poem screen).